The onboarding screens call their shared layout pieces (the parent wrapper, the content block, titles and item rows) with argument names that differ from screen to screen. Every screen should call them with one consistent set of parameter names. That makes the screens easier to read and keeps them in step with each other.

OnboardingPhoneUseScreen currently passes enableContinueBtn and topBarListener to OnboardingParent and contentTitle to OnboardingContent. Other screens use continueEnabled, buttonEnabled, isContinueEnabled, onButtonClicked or onContinueButtonClicked for the same two things. I am settling on isContinueButtonEnabled, onContinueClicked and testTag for the parent and on title for the content. This screen needs only the first two renames plus the title change. The testTag value "OnboardingPhoneUseScreen" stays as it is, because UI tests match these tag strings.

The item rows are a separate problem. This screen calls OnboardingVerticalItem with textResource, drawableID, selected and onClick. The shared item now takes textResId, drawableResId, isSelected and onClicked. I could rewrite every item call site, but that would touch many lines. Instead I am adding a small private overload in this file that maps the old argument names onto the new ones. The other screens do the same, each with its own private forms. Because the overload uses different parameter names, named calls cannot clash with the public item. Tests should confirm that the continue button is still enabled and disabled from state, that clicks still reach onContinueClicked and the item callbacks, and that the tag strings do not change.